The help center page goes blank and shows the load error view whenever any request fails with an HTTP error before the page finishes. That includes a missing image or a failing script. Only a failed page load itself should show the error view. A page with a broken subresource should stay visible.

In HelpCenterActivity, the WebViewClient's onReceivedHttpError checks only !isLoadFinish. Every HTTP error the WebView reports before the page finishes therefore shows webViewError, hides webView and sets isLoadSuccess to false. The callback fires for subresources as well as the document, so a single 404 on an image hides a page that is otherwise fine. I can tell a page failure from a part failure by asking the request whether it isForMainFrame. I'll keep the isLoadFinish condition and add the main-frame check to it, rather than filtering on status codes or URLs, because the request already says which frame it belongs to. The comment above the method needs rewording too.

ServiceFragment, ServiceH5Activity and H5NormalActivity have the same handler and get the same guard. A test should simulate a page starting and a non-main-frame request receiving an HTTP error, then check that the WebView stays visible and load_error stays gone. It should also confirm that a main-frame error still shows the error view. The existing test that passes a null request must now pass a real request, or the new check will throw.